Lines drawn with the 45, 135, 225 or 315 orientation come out in the wrong place whenever their bounding box does not start at the origin. Today the vertical or horizontal line lands at half the box's width or height measured from zero, so a box offset to the right or down puts the line outside the box or off-centre. The line should run through the middle of its own box wherever that box sits, so shapes render where they were placed. The doc comment should describe this as well.

In getLineCoordinates, cases 45 and 225 build a vertical line. They set rot.xs to Math.abs(orig.xe - orig.xs) / 2, and rot.xe takes the same value. Cases 135 and 315 build a horizontal line and set rot.ys to Math.abs(orig.ye - orig.ys) / 2 in the same way. That value is half the box's extent, not a coordinate inside the box. The result is only right when the box's smaller corner is at zero. The doc comment even says these four "sit at half the box's size measured from 0". For a box from (200,0) to (300,40), 45 puts the line at x=50, well outside the box.

The fix is to add the smaller of the two coordinates to the half-extent: Math.min(orig.xs, orig.xe) for x, and Math.min(orig.ys, orig.ye) for y. I use min plus half the absolute difference instead of a plain (xs + xe) / 2. It keeps the existing integer-halving behaviour of the abs term. It also ignores whether the box corners arrive reversed, since orig may well have xe < xs. The other endpoint values stay exactly as they are: 45 and 225 keep orig.ys and orig.ye in their current order, and 135 and 315 keep their xs/xe assignments. Only the midpoint term changes. The doc comment's example of (0,0) to (100,40) giving (100,20) to (0,20) stays valid, because the minimum there is zero. Its wording should change to say "the middle of the box".

Tests should use a box offset from the origin in both axes, and a box whose corners are given in reverse order. For each of the four diagonal orientations, the test should check that the line runs through the box's centre. The origin-anchored example should keep its current output. Odd widths still truncate in the half-extent term, so an expected value needs to account for that.